When the voice-training web page's activity is recreated, for example after a configuration change or a process restore, it stacks a second browser fragment on top of the one the system has already restored. This leads to duplicate web views and a JS bridge that is not wired to the visible one. The screen should show exactly one browser fragment, and it should be connected to the activity's bridge.

Right now `onCreate` in `TrainVoiceActivity` always builds a new `BrowserFragment` with `newInstance` and adds it to `R.id.fragment`. When `savedInstanceState` is non-null, the fragment manager has already restored the previous fragment into that container, so a second one ends up layered over it. The restored instance never gets `setJsBridge(this)`, so its JavaScript callbacks would have no bridge.

My plan is to look the fragment up with `findFragmentById(R.id.fragment)` first, and to create and add one only when none is found. I'll then call `setJsBridge(this)` on whichever instance we end up with, because the bridge reference probably does not survive restoration. I prefer this over checking `savedInstanceState == null`, because it keeps hold of the actual fragment so the bridge can be rebound. `AnchorDetailActivity` gets the same treatment. A test should rotate or recreate the activity and confirm there is a single fragment in the container and that it has the bridge set.